The feed post view in Java, DiscoverPostView, binds each post by reaching straight into the Kotlin DiscoverPostInfoView for its child views, adapters and state: head image, name, content, like and gift lists, location, verify tag, translate view, video preview, plus the column count and expanded flag. Today those members are private, so the Java binder cannot use them and fails to compile. The info view should expose what the binder needs, readable and writable from Java the way the binder already uses them. Members the binder does not touch should stay private.

Right now DiscoverPostInfoView declares almost every child view and adapter as private val. That suits Kotlin-only use, but DiscoverPostView is Java, and its bindDiscover path uses field syntax. It assigns infoView.expanded = isSelfPost, sets infoView.likeAdapter.caption, calls infoView.translateView.bind(...), toggles infoView.verifyTv visibility, and sets click listeners on likeMoreView and giftMoreView. None of that resolves against private Kotlin properties.

Making the members plain public Kotlin properties would not be enough. Java would then see getter methods, such as getExpanded() and setExpanded(), not fields, and every binder line would need rewriting. I would rather expose them as real JVM fields with @JvmField, so the Java access compiles as written. The vals become final public fields, and columnCount and expanded become mutable public fields with no setter in between. I leave private only what the binder never reaches for: h5Content, priteTiaRv, privacyTv, topicRv, labelIv, pinnedTv, giftAdapter, detailHeader, voteShowView and traceScreenName. Keeping the public surface as narrow as the caller needs limits how much of the view's internals other code can depend on.

Two members stay ordinary Kotlin properties. The first is discover, a var; keeping it behind getDiscover() and setDiscover() leaves room for the view to react when a post is assigned later. The second is addFriendView, already a public val. So the Java side must switch to the accessors in several places: infoView.setDiscover(discover) in bindDiscover, and getDiscover() where the action helper is handed the post. It also uses getDiscover() in the pinned-badge block and in updatePinnedVisibility, and getAddFriendView() for the add-friend visibility and click listener. The binder also touches other members, such as pinnedView, screenName, actionHelper and setSource, whose declarations sit elsewhere in the class; they still need a look to confirm Java can reach them.

Order matters in one place. The class comment says every branch dereferences discover with !!, so setDiscover has to run before anything reads it. The binder also notes that isSelfPost must be set before binding, because the pinned badge depends on it. Since expanded becomes a bare field, nothing enforces that order; the binder's sequence is what keeps it right. Kotlin callers see no change, because @JvmField properties read the same from Kotlin.

A test should bind a post that is the user's own and pinned, and check that pinnedView is VISIBLE. It should also bind a post that is not the user's own, or not pinned, and check that the badge is GONE, and check that updatePinnedVisibility follows later changes to expanded. For the add-friend button, it should cover the VISIBLE case, where friendInfo is null, the uid is not the logged-in user and the post is not anonymous, and the GONE case otherwise. Beyond that, the main check is that the Java binder compiles against the new surface.